Inline images in forum posts whose src is already a full URL fail to load when the path ends in .jpg, .jpeg or .png and is not a thumbnail. The app prefixes the forum server address to them anyway, which produces a broken address, so images hosted elsewhere or written with absolute links never show. Absolute image paths should be fetched as they are. Relative paths should still resolve against the forum server.

The image getter's background task picks a URL by looking at the source string. Smiley paths that already contain "http:" are fetched unchanged. Thumbnail variants (.jpeg or .png together with ".thumb") and the earlier branch ahead of the .jpg check build their URLs in their own way. The plain .jpg, .jpeg and .png branches always build the URL as CommonUtil.SERVER_IP plus the source. That is right for relative attachment paths. When a post embeds an image by full URL, though, the server address gets glued in front of a complete URL, and fetchDrawable is handed a malformed address. The bug comes from assuming every matched path is relative.

The smallest fix is to check each of those three branches: if the source already starts with "http", use it directly, and otherwise keep the current prefixing. Checking "http" rather than "http:" also lets https sources through. I am not changing the smiley check, which still looks for "http:", or the thumbnail branches, since I have no evidence they receive absolute paths. They probably deserve a look later. I could pull the normalisation into one helper at the top of the method, but that would alter behaviour for the smiley and thumbnail branches too, so I am keeping the change local. One edge case: a relative path that happens to begin with the text "http" would now go unprefixed. That seems unlikely for these sources. I will also update the comment so it describes the new rule. Tests should confirm that an absolute .png, .jpg or .jpeg source is fetched unchanged, and that a relative one still gets SERVER_IP in front.